The member injector for ShippingTaskActivity is typed against a MembersInjector from the package v3 and takes every dependency as a w3.DateFormatProvider. That second name is unclear and misleading, because the same type supplies the view model factory, the account, the analytics, the app mediator and the rest. The injector should be expressed with Dagger's MembersInjector and the standard javax.inject.Provider, as the sibling task-activity injectors are being moved to. Then it matches what the DI framework expects, reads correctly, and can be wired by other code without going through the odd intermediate types.

Right now ShippingTaskActivity_MembersInjector implements v3.MembersInjector and holds nine private final fields of type w3.DateFormatProvider: viewModelFactory, settingsDataSource, account, userShift, analytics, notificationHelper, callPermission, appMediator and geoLocationHelper. The constructor and the static create factory take nine positional DateFormatProvider arguments in that order, and create just forwards them to the constructor. injectUserShift takes a DateFormatProvider and assigns it directly to instance.userShift, so the activity keeps the provider object rather than a fetched value.

The problem is the types, not the behaviour. Where v3 and w3 come from is unclear, and "DateFormatProvider" says nothing true about a holder that hands out an IAccount, a GeoLocationHelper or an AppMediator. The injector is meant to fit Dagger's contract, so it should implement dagger.MembersInjector<ShippingTaskActivity> and use javax.inject.Provider for every dependency. The other activity injectors, including UnpackTaskActivity and the two WriteOff ones, are getting the same conversion. Leaving this one on the old types would keep two incompatible provider types in the same graph.

I'm swapping the two imports and retyping each of the nine fields, the constructor parameters, the create parameters and the injectUserShift parameter. The class still declares MembersInjector<ShippingTaskActivity>, and create still returns that type, so only the package behind the name changes. The code hints at other routes, such as keeping DateFormatProvider and adapting it at the call sites, or wrapping each javax Provider. Both would keep the confusing name alive and add a layer for nothing. I'm also leaving the providers as raw Provider rather than making them Provider<IAccount> and so on. That is a larger change to every signature, and it stays consistent with the sibling injectors being converted now. The doc comments about positional, same-typed arguments stay accurate as a result.

Argument order is the main risk. All nine parameters still share one type, so a reordering mistake while I retype them would compile without complaint. I'm keeping the exact order and names in the fields, the constructor, create and the forwarding call. The assignment in injectUserShift now passes a javax.inject.Provider, so the userShift field on ShippingTaskActivity has to accept that type. That field probably needs the same retyping and still needs a look. The injectMembers body and the other static inject methods probably call get() on each provider and cast the result. They should keep working against javax.inject.Provider, but I'll check that none of them relies on anything specific to the old provider type.

Other code also has to follow. Whatever component or factory constructs this injector through create must now pass javax.inject.Provider instances. Any code that still implements or references w3.DateFormatProvider or the v3 injector types needs updating too, or the build will break elsewhere. Once every injector has moved, those old types may be removable, but that needs checking across the project first.

A test should build the injector through create with nine distinct stub Provider instances and run injectMembers on an activity. It should then assert that each field received the value from the provider in the matching position, which catches any reordering. A separate check should confirm that after injectUserShift, instance.userShift is the very provider passed in and that get() was not called on it during injection.